Saving the parcel data for either gender replaces the whole record store up front, so if any write fails partway the player is left with neither the previous save nor a complete new one. On a device that has never saved, the save probably does nothing at all. When saving or loading hits an error, the store is also left open. A failed save should leave the previous save exactly as it was, a first save should work, and the store should be closed whether the operation succeeds or fails. The garage, cupboard and furniture saves need the same behaviour.

Right now the save method in ParcelScreen picks RMS_PARCEL_BOY or RMS_PARCEL_GIRL from input.gender. It calls deleteRecordStore on that name, reopens it with create set to true, writes the records, and closes the store as the last step of the try. Any RecordStoreFullException, IOException or RecordStoreException is only printed. That leaves the store deleted and partly rewritten, with the closeRecordStore call skipped. On a fresh device the delete has no store to find and throws, probably a RecordStoreNotFoundException, so the open and the writes never run. The load method has the same leak, because it only closes the store on the success path.

MIDP has no way to rename a store, so I can't write to a temporary store and swap it in. I also can't append and then trim, because loading reads records by fixed IDs starting at 1, and only a freshly created store restarts its IDs. So the plan is to open with create set to true first, which also makes the later delete valid on a fresh device. I copy every record, getRecord(k) for k from 1 to getNumRecords, into a Vector. I close the store, because deleting an open store fails, then delete and reopen it. I only assign the copy to `old` after the delete succeeds, and I clear it once every write has finished. In the finally block, I close the store if one was opened. If `old` is still set, I delete the partial store and add the saved byte arrays back in order, so IDs 1..n line up the way load expects. Reading IDs 1..n in order only holds because every save starts from an empty store. That holds here, but it's worth noting.

A few edge cases need care. If the reopen after the delete fails, `store` still points at the closed handle, so the close throws. I catch that quietly and skip the delete, and the restore still runs through openRecordStore with create. If the first open or the delete fails, `old` stays null and nothing is restored. If the restore itself fails, for example because the store is full, all I can do is print the error. Holding the old records in memory costs a little heap, but these saves are small. I need to check that java.util.Vector is imported in this file. In load, the close moves into a finally guarded by a null check.

GarageScreen, CupboardCanvas and FurnitureScene get the same shape. Tests should cover a first save on an empty device, a write forced to fail mid-save followed by a load that returns the previous data, and an error during load that still leaves the store closed so a later open works.